The object class in com.solbelor.dragon.object that draws the bottom block is named FallingItem, and BattleScene holds its instance in a field called rearTower. Neither name matches what the object is. Its constructor sizes itself from BitmapCache.bottomBlockBitmap. It sits beside wallBlock and is handled the same way. The misleading names make the battle scene harder to read and maintain. The class and the field should be named after the bottom block, and behaviour should not change.

At present BattleScene imports FallingItem, keeps an instance in the field rearTower, builds it next to castle and wallBlock, calls draw between wallBlock and Background.water, and calls update after wallBlock.update. In the reset block, when the object is not visible, its lives are set to 6, just as wallBlock's are. The class itself takes its width and height from BitmapCache.bottomBlockBitmap. So the thing is a bottom block. Neither "falling item" nor "rear tower" describes it, and the mismatch is the whole problem.

I am renaming the class to BottomBlock, including its constructor, and the field to bottomBlock, which matches the wallBlock style already in the scene. I will update the import and every use in BattleScene: the construction, the draw call, the update call, and the visibility and lives reset. Draw order, update order and the lives value of 6 stay the same. This is a pure rename. Anything else that refers to FallingItem would fail to compile, so a project-wide search for the old name still needs doing. No new test is needed. A build plus a check that the bottom block still renders, moves and resets its lives as before is enough.